The offer wall SDK's test class reaches into the host app. One test builds the app's main activity, uses the app's resource ids and starts the app's API stub server, all to check that the task list page opens the offer wall and the surveys. The SDK's tests should stand on their own and not need the app on their classpath. The app-side check still matters, so it should live with the app's main-screen tests. The claim-form validation test should also not pass when there are no question error views at all.

Today the SDK test class has a test, taskListPageOpensTheOfferWallAndTheSurveys, that starts an ApiStubServer with the app's stub data and points the api.base.url property at it. It clears SdkController's preferences and builds AppMain. It clicks taskListOfferWallView and taskListSurveysView through com.veldevik.android.R and checks that OfferWallActivity and SurveysWelcomeActivity start next. It also checks that SdkController's preferences get set. That one test is the only reason the class imports AppMain, stubs.ApiStubServer and assertNotNull, and the only thing tying these tests to the app.

The behaviour it checks belongs to the app: the task list page sets up the SDK and opens its two screens. So I move it into AppMainTest as taskListPageSetsTheSdkUpAndOpensTheOfferWallAndTheSurveys. There it can use the launch() helper and the stub server that class already has, plus the app's own R ids. I could keep it here and make the SDK test module depend on the app instead. But that points the dependency the wrong way and keeps the SDK tests from running without the app. After moving it I drop the three imports that no longer have a user in this class.

aFailedLoadShowsTheEmptyView calls server.stop() first. The app-side tearDown and its failed-load test both gain a throws Exception clause next to the same call, so stop() probably declares a checked exception now. I add throws Exception here too so the class still compiles. I should still check any other caller of server.stop() in this class or in OfferwallServerTest.

In the claim-form validation test, the field errors are checked from one array and activity.questionErrors in a second loop. That second loop passes without checking anything if questionErrors is empty. I fold five question error views, indices 0 to 4, into the same errors array, so one loop covers all nine. The test now needs at least five question error views and fails with an index error if there are fewer. Extra ones beyond the fifth are not checked. Five should be the form's current number of questions, but I need to confirm that against MissingPointsActivity before relying on it.

The moved test, on the app side, should pin down three things. Clicking the offer wall entry starts OfferWallActivity. It leaves SdkController's preferences non-null after they were cleared. Clicking the surveys entry starts SurveysWelcomeActivity. On the SDK side, the remaining tests should run with no app classes. The validation test should still show every field and question error as visible, and the progress screen as GONE, after an invalid email is sent.